In the user groups list, the LDAP tooltips go stale. A group that loses its LDAP role, or becomes unauthorized, can keep showing a tooltip for a role that is no longer drawn. After a row is resized or repositioned, the full-role tooltip keeps appearing over the old area. Tooltips should follow what is currently painted, so users never see hover text for text that isn't there or in the wrong place.

The renderer keeps two per-row maps of hit areas. ldapIconRectMap holds icon bounds and ldapRoleRectMap holds the bounds of a clipped LDAP role. When a group has no LDAP role, only the icon entry is dropped. The role rectangle from an earlier paint survives, so the full-role tooltip can still fire. The unauthorized branch returns early without clearing either map, so both tooltips stay behind. In the clipped-role path, the rectangle is stored only if the row has no entry yet. Once stored, it is never refreshed, so a change in textStartX, textStartY, maxTextWidth or font height leaves the tooltip on the old spot.

My fix is to clear both maps in both early-return branches. In the clipped path I build the rectangle on every paint and store it whenever it differs from the stored one. Always calling put would also work, but comparing first fits the existing habit of writing only when needed. The unclipped branch already removes the entry, so I leave it alone. I should check whether the icon map has the same insert-once pattern further down, since it would go stale the same way. A test should paint a row with a clipped role, change its width, and check that the stored rectangle moves with it. It should also check that turning a group unauthorized or role-less clears both entries.